Several composable layout bodies, this one among them, write their layout node's measure policy, composition locals and modifier through call sites that differ from file to file. Here it is `Updater.set`; elsewhere it is a separate `NodeUpdater.set`. I want every one of these node-property writes to go through a single shared setter so the layout code is uniform. Rendering of the onboarding notifications screen and its nested layout must stay exactly as it is today.

Right now this screen builds two nested layout nodes. For each one it calls `Updater.set` three times, with the setter taken from `ComposeUiNode.Companion`: once for the measure policy, once for the resolved composition locals and once for the materialized modifier. Between the locals and the modifier write, the composite key hash is applied only when the composer is inserting or when the remembered value differs. Other files do the same work through `Updater.set` or through a `NodeUpdater.set` that takes the same arguments in the same order. So one operation has several entry points, and a rule about how node properties get written has to be kept in step across all of them.

My plan is to send every one of these writes through the shared `jc2.j` helper, whose name is unclear but which the sibling files will also use. It takes the same arguments in the same order (composer, setter, value), so each call site only changes its callee. The setter objects, the values passed and the call order stay as they are. I am leaving the key-hash branch alone. It goes through its own helper with its own condition, and nothing in this task calls for touching it. I still need to confirm that `jc2.j` behaves like `Updater.set`, in particular whether it skips the write when the value hasn't changed. If it doesn't, recompositions would trigger extra node updates.

The other files that use `Updater.set` or `NodeUpdater.set` for node properties need the same treatment, so a full-project search for remaining callers is worthwhile. A test should compose this screen and check three things: both the outer and the inner node get their measure policy, locals and modifier; the layout matches what it is now; and recomposing with unchanged inputs does not re-apply the properties.